CacheWriter's default branch depends on ProductLookupFunction, which does not exist anywhere in the project, so the file cannot compile. This build only ever constructs CacheWriter with mode 0. CacheWriter should build again, and any mode other than 0 should fail loudly.

Right now CacheWriter's flatMap step switches on mode. Mode 0 queries stations by id and pairs them with dates through CatalogRepositoryHub.pairProducts. Every other mode casts the input to roProduct, looks it up among getAllProducts(), and maps the result through ProductLookupFunction(product, 3). Nothing defines ProductLookupFunction, so the file never compiles. As far as I can tell, CatalogRepositoryHub.fetchStations is the only caller, and it passes mode 0. I should still check for any other construction sites before relying on that.

I could stub out ProductLookupFunction, but that would make up lookup behaviour nobody has defined. I'd rather move the default branch, unchanged, into a separate file that is left out of the build. In its place the else branch throws an IllegalStateException that names the mode. A bad mode then surfaces at once instead of hitting a failed roProduct cast. The same treatment applies to ProductFetchStep kind 1 and TrackListMapper kind 0, and their now-unused imports go. A test should check that mode 0 still pairs stations and that mode 1 throws.